The view binding classes, starting with DialogAttentionWifiBinding, implement an unclearly named interface `a` from `c.z` and expose their root view through a method called `a()`. They should implement the standard AndroidX ViewBinding contract so callers can rely on the familiar `getRoot()`.

DialogAttentionWifiBinding implements `c.z.a` and overrides `a()` to return its FrameLayout `rootView`. That name says nothing about its purpose. Any caller that expects an androidx.viewbinding.ViewBinding, or calls `getRoot()`, probably cannot use these classes as they stand. The fix is to implement ViewBinding directly and rename the override to `getRoot()`. The returned value stays the same `rootView`, and the inflate and bind logic stays as it is. Only the interface and the method name change, so behaviour does not.

The same swap has to be made in every sibling binding: DialogBottomBinding, LayoutDialogBinding, ItemLogBinding, ActivityFullBinding and the rest, so they all share one contract. Call sites that still invoke `.a()` on a binding need a search and must move to `getRoot()`. I also need to check whether `c.z.a` is still referenced anywhere before deciding whether it can go. A test should inflate this binding and assert that `getRoot()` returns the FrameLayout root.